A SELECT on a "#TEMP" bulk table ignores its select list. It always returns every column of the table in table order. A query like "SELECT name, id FROM x#TEMP" should return only the named columns, in the order written, and * should still return all columns.

Today the bulk SELECT path in MemoryBulkDataAccess looks up the table and wraps the whole BulkTable in a BulkResultSet, so the parsed column list is never read. The existing test still passes because "SELECT id, name" happens to match the table's own column order. I'll project the table through the select list. If the list is empty, missing, or contains a SqlWildcardColumn, I return the table unchanged. Otherwise I build a new BulkTable with the chosen column definitions and copy each row's values by position, using null when a row is shorter than a position. Column lookup goes through the existing columnIndex, which probably reports unknown names.

The test should switch the existing query to "SELECT *" so the wildcard path is exercised with the full rows 1:a, 2:b and 3:c. It should also add "SELECT name, id" and expect a:1, b:2 and c:3, which proves the reordering.